The customer screens build their Dagger `CustomerComponent` through a generically named `AdapterContractModule`. That module has nothing to do with customers, so the wiring is hard to follow. The customer activities should instead be wired through a module named for the customer feature, and they must still build and inject as before.

Today `SelectModuleActivity` and a group of sibling activities all set up injection the same way. Each builds `DaggerCustomerComponent` with the app component plus a new `AdapterContractModule(this)`, then injects itself. All of them extend `WEActivity<CustomerPresenter>` and implement `CustomerContract`'s view, so the module is really supplying customer-contract bindings under an unrelated name. I'm replacing it with a `CustomerModule` that takes the same view argument, and I'm switching the builder call to `.customerModule(...)`. Keeping the constructor shape means every call site stays a two-line change, and the injected graph does not move.

Dagger derives the builder method name from the module class. So the component's `modules` list probably has to change at the same moment, or the generated builder won't have `customerModule`. Every activity using `DaggerCustomerComponent` must switch together: SelectModule, ModifyTagName, CustomerFollow, SelectCrmPersion, CRMPermission, and others. I still need to check whether anything outside the customer screens uses `AdapterContractModule` before removing it. The proof is a clean compile and these screens still getting a `CustomerPresenter` injected.